Several members of the fighter and CPU classes have names that say something other than what they do. The CPU's pause switch is called setActive even though passing true stops it. The appearance array is called slots. The move-index array is called partIds. Tests and readers are misled by these names, so they should say what they mean.

BattleController2.setActive(boolean pause) sets paused, so setActive(true) actually holds the CPU inactive. Its own doc comment describes it as the pause call that GameCanvas makes next to boardController.setPaused(true). I'm renaming it setPaused so both pause calls read alike. On Fighter, the int array slots holds appearance data, a frame variant and colour for each part group, so traits fits better. partIds holds roster move indices, so moveIds fits better. Fighter.setPaused, which only makes the animation loop, becomes setLooping. That frees the name "paused" so it isn't confused with the CPU switch.

No behaviour should change. In this test class, newRound and the class comment call actorControl.setActive(true), and that needs to become setPaused(true). rosterIsSetUpWhole reads pieces[i].slots, which becomes traits. BattleControllerTest and MenuJobsTest need the same edits, and so does every caller in BattleController. The tests already cover the point: the CPU must still hold no keys after setPaused(true), and traits 9 and 10 must still match for all 13 fighters.